The booking map test in BookMapTest never checks that tapping the rate plan info icon on the vehicle card opens the rate plan information screen. That icon sits on the booking path customers use, so a broken tap could ship without anyone noticing. The test should tap the icon on the vehicle card and confirm that the rate plan info screen is launched, before it goes on to press Book Now.

Right now the test reaches the bottom vehicle card only inside the fare() helper. That helper searches map's child fragment manager for the BottomVehicleFragment, takes its view, and reads estimatedFareTV. Once the drop is set, the test checks the drop count, the "Koramangala" text and "Tata Ace", then clicks bookNowTV. The ratePlanIV icon on the card is never clicked. I need to reach the same fragment's view to click that icon, so I'll move the fragment lookup into a small card() helper that returns the BottomVehicleFragment, and have fare() call it. Copying the stream filter into a second place would be worse. The lookup still calls .get() on the Optional, so the test fails at once if the card isn't attached. That's what I want here.

The new check belongs right after the vehicle text assertions, when the card is showing "Tata Ace", and before Book Now is clicked. I'll call performClick on ratePlanIV and then assertNotNull on TestEnv.next(home, RatePlanInfoActivity.class). That pins down that the tap starts RatePlanInfoActivity. I still need to look at whether TestEnv.next consumes the started intent. If it does, the peekStarted(home) call that follows for the booking intent should still return the Book Now launch and not the rate plan one. The imports for Fragment and RatePlanInfoActivity have to be added too.